The paging callbacks for the list screens (error list, study records, favourites) extend a pull-to-refresh handler that is referenced only by opaque names: g_2, l_2, e, d and zk. Nobody can tell which method is refresh, which is load-more, or what zk does. They should use the pull-to-refresh library's real handler, layout and method names so the code is readable and matches the fragments' setup.

ErrorListPagingCallback extends g_2. It overrides e(l_2) and d(l_2), and both call fragment.fragmentConsultationPtr.zk(). From the bodies, e resets the page to 1 and reloads, so it is the refresh-begin hook. d advances the page while hasMore and otherwise shows a toast, so it is the load-more hook. zk ends the running refresh. The fragment's setUp already takes a PtrHandler from in.srain.cube.views.ptr. So the fitting move is to extend PtrDefaultHandler2 and take a PtrFrameLayout, renaming the overrides to onRefreshBegin and onLoadMoreBegin and the call to refreshComplete(). I don't want to wrap the odd names in an adapter class, because that keeps the confusion around. The bodies stay the same: the page-reset order before loadData and the hasMore gate with its toast.

StudyRecordPagingCallback and ShouCangPagingCallback need the same rename, or they won't compile against the new base. StudyRecord keeps an empty load-more. I should check that the PtrClassicRefreshLayout field really exposes refreshComplete(). A test should pin down that refresh sets page to 1 before loading, and that load-more at the end doesn't increment the page.